This test-question loader in the lesson UI no longer builds against the current library APIs. The book-item list loader's listener is now typed, with a nullable meta, exception and HTTP message. The lesson stage no longer accepts property-style assignment of its pending test-question callback. Other code also needs to read the loader's lesson model, but it is private. I want the class to compile against these APIs with its behaviour unchanged. Starting a test should still wait for book items, retry after a failed load, and show the existing error dialog.

Today the loader has an inner listener that implements `ListLoader.LoadingListener` as a raw type. It overrides `onComplete(items: List<*>, meta: Any)`, `onError(e: Exception)` and `onHttpError(code: Int, message: String)`. Throughout the class it assigns `lessonStage.testQuestionLoadingCallback` as a Kotlin property. That happens in five places: clearing it when `leave` is false, storing it while book items are still loading, storing it before calling `loadTestQuestion()` after a load error, and clearing it after the error dialog in both `onError` and `onHttpError`. The listener interface is now generic, so the raw override cannot match. The meta, exception and message parameters are also nullable in the new signatures. For the callback, the stage probably exposes only a setter now, with no matching getter, so Kotlin cannot resolve the property syntax.

The fix is to implement `LoadingListener<BookItem>` and import `BookItem` from the api2 model package. The overrides take `List<BookItem>`, `Any?`, `Exception?` and `String?`. Every callback assignment becomes an explicit `setTestQuestionLoadingCallback(...)` call. I could add a getter to the stage so the property syntax works again, but that widens the stage's surface just to keep a style of call. Calling the setter keeps this file consistent with whatever the stage now declares. I also make `model` a public `val`, because other code probably reads the loader's model. Related presenters are opening their fields the same way.

The behaviour must not drift. The new nullable parameters matter only if the bodies dereference them. In the parts I touch, `onError` and `onHttpError` use only `activity` and the fragment manager, so a null exception or message is harmless there. I still need to check the bodies of `onComplete` and `TestLoadRunnable` for any use of `meta`. The ordering in the error-retry branch has to stay as it is: the callback is set before `loadTestQuestion()`, so a fast completion still finds it. When `activity` is null, both error handlers return before clearing the callback, so it stays registered. When `leave` is true, the callback is left in place.

A test should cover the callback through the new setter. It should be cleared after `onError` and after `onHttpError` when an activity is present. It should survive when the activity is null or `leave` is true. It should be set before loading starts in the retry branch. `onError(null)` and `onHttpError(code, null)` should both show the dialog without throwing.